The network request helper is being made type-safe per response type, so each helper instance carries the response type its callback expects. The login screen's two profile requests have to keep compiling and behaving the same once that happens.

In the login fragment, both profile flows build the helper with RxNetwork(activity!!) and then call request with the profile observable and an RXCallback<UserResponse> whose onSuccess copies blackScreenPercent into UserManager. The helper class is probably gaining a type parameter of its own, so the response type becomes part of the instance rather than only of the request call. Kotlin does not infer a constructor's type argument from a later member call, so a bare RxNetwork(activity!!) would probably no longer compile. The minimal fix at each call site is to spell out RxNetwork<UserResponse>, which matches the callback already written. The forgot-password screen does the same with SuccessResponse.

The callback bodies and the subscription assignment stay as they are, so runtime behaviour should not change. Every other RxNetwork construction in the project still needs a look, because each one will need its own type argument. A compile of all call sites is the main check. A test could confirm that a successful profile response still sets currentBlackScreen and resets addBlackScreenPercent to 0.